ScrollableViewPager repeats the IllegalArgumentException guard that HackyViewPager already has for touch events ViewPager can't handle. This sits alongside other small deduplications, such as dialogs that all return the same web-view layout, and adapters that copy each other. The pager should keep its scroll switch and its crash guard, but hold no duplicated guard logic of its own.

Today ScrollableViewPager extends ViewPager directly. Both onInterceptTouchEvent and onTouchEvent first return false when scrollable is off. Otherwise they call super inside a try/catch that swallows IllegalArgumentException and returns false. That guard duplicates what HackyViewPager exists for, as the class comment will note: it drops touch events that ViewPager can't handle. Keeping a second copy means the two can drift apart. So I will make ScrollableViewPager extend HackyViewPager and cut each override down to scrollable && super.onXxx(ev). The short-circuit keeps the old behaviour: when scrolling is off, super is never reached and false comes back. Pages can still be changed from code because setCurrentItem is untouched.

I still need to check that HackyViewPager catches the same exception in both methods and has the constructors ScrollableViewPager calls. The androidx ViewPager import goes. A test should pin down three things. With scrollable false, both methods return false. With scrollable true, a bad pointer event returns false instead of throwing. A normal swipe still pages.